The sent-video bubble in chat gets several things wrong. When the sender's local video file exists, the bubble shows the download prompt instead of the play overlay. When it is missing, it shows no download prompt. Two compressions started in the same second get the same output file name and can overwrite each other. The folder path for compressed output is built wrongly, so the folder check can fail. If compression or upload fails with an exception, the message stays marked as uploading. Senders should see a play button for videos they have locally and a download prompt otherwise. Compressions should never collide, and a failure should not leave a message stuck uploading.

In the video send view holder, the branch that handles a chat with a sender local path shows the download container when `ChatUtils.isFileExists` returns true, or when the path is null or empty. The comment says the same. That is backwards: a present file should get the play overlay, and a missing one should get the download container. The branch also has no else, so when the file is present the visibility of `playLayout` and `downloadContainer` stays whatever an earlier bind left. In a recycled holder that can be stale. I'll negate the existence check and add an else that shows `playLayout` and hides `downloadContainer`. The null and empty checks come after the existence call in the OR, so `isFileExists` still receives a possibly null path. That was true before as well, and I'm not reordering it here. Whether that call tolerates null still needs a look.

Compression names its output "Compressed_" plus the epoch second, and the comment admits two compressions in one second share a name. A counter or millisecond timestamp would narrow the window without closing it. I'll append a random `UUID` after the second instead. That keeps the readable prefix and makes collisions practically impossible. The folder path is built by taking the path of the resolved Uri, stripping the file name, and prefixing "file://" before passing it to `new File`. A `File` built from a string with a scheme prefix refers to a literal relative path, so the existence or mkdir check probably targets the wrong place. I'll drop the prefix and use the plain path. The `replace` of the file name is a little fragile, because it would also hit any earlier occurrence in the path. With the UUID in the name that is very unlikely, so I'm leaving it as is.

For failure handling, the catch inside the compression callback only prints the stack trace. The chat's `fileUploading` flag stays true, so the UI keeps treating the message as uploading. I'll capture the chat in a final local, `compressingChat`, before setting up the compressor, because the callback is anonymous and needs an effectively final reference. The catch block then resets `fileUploading` to false. Using the captured reference rather than a field also keeps the reset on the right message if the holder is rebound while compression is running.

Tests should check that a bound chat with an existing local file shows `playLayout` and hides `downloadContainer`. With a missing, null or empty path, only the download container should be visible. Two compressions started in the same second should produce different file names. The folder `File` path should not start with "file:". An exception thrown in the callback should leave `fileUploading` false.